In the tender list on the task detail screen, a row sometimes shows no call or chat buttons for an open bid. This happens when the row was first shown for an already decided tender and is then recycled. Every open bid should show call and chat so the task owner can reach the bidder before confirming cooperation.

In `TenderListAdapter.onBindViewHolder`, the branch for `getDisplayConfirm()==0` hides money and the confirm button and shows only `sugss`. It probably also hides `call_phone` and `chat`. The other branch resets money, `confirmCooperation`, `textView65` and `sugss`, but never touches call and chat. RecyclerView reuses view holders, so a holder first bound to a decided tender keeps those two views hidden when it is later bound to an open bid. The fix is to make that branch explicit as well: it sets `call_phone` and `chat` to VISIBLE alongside the other views it already resets, so each branch fully sets the state it owns. Removing the hiding from the zero branch would instead change how decided tenders look, which is not wanted. I also update the comment above the condition so it lists call and chat among what a non-zero value shows.

The test needs to reproduce the recycling without relying on RecyclerView scrolling. In `TaskDetailTest` I take the adapter from the list, which requires importing `TenderListAdapter`. I set `displayConfirm` on the first tender to 0 and bind the existing holder at position 0, then set it to 1 and bind the same holder again. After that, both `call_phone` and `message` must be VISIBLE. Running this before the existing tap on the confirm button also checks that the rebound row still confirms cooperation.